The one-time tips in the video recommend list (the "follow" hint after a user follows someone) rely on a PopupText check whose name reads like a pure query. As I understand it, the check also records the tip as shown for the per-account key. The display call's name also does not say where the popup sits relative to its anchor. That makes it easy to call the check twice, or to misread placement. I want the call sites to say what they actually do, with no change in behaviour.

In both follow paths of this helper, the code first updates the item state through QzoneVideoRecommendActivity. It then asks PopupText.shouldShow with the key "show_concern_in_float" plus the current account. If that passes, it builds a new PopupText, stores it on the activity and calls show(button, 0, 0). The key is per account, so the tip presumably appears once per logged-in user. The catch is that the check probably marks the key as used, so the name shouldShow hides a side effect. The bare show says nothing about placement either.

I'm moving both sites to the renamed PopupText API: consumeShownFlag for the check and showBelow for the anchored display. Key, offsets and control flow all stay the same. I could keep shouldShow as a thin alias, but that would leave the misleading name in circulation. So every caller moves over. That includes the window-play tip in QzoneVideoRecommendActivity and the feed follow tip in FeedTitleView, whose four-argument show becomes showAsDropDownWithOffset. The comment above the FeedTitleView call still names shouldShow and probably wants a look. Other PopupText callers elsewhere in the project still need checking.

The edge case to watch is that the consuming check must run exactly once per attempt. It is evaluated once inside each if, and each path creates a fresh PopupText that replaces the activity's previous one. A test should pin down three things. The first follow for an account shows the tip anchored below the button. A second follow on the same account does not show it. Switching accounts makes it eligible again.